Compiling from the command line on Linux and macOS does not work properly. Source paths are not broken into directory and file name. Compiler options such as "@I1 /N" reach the compiler as one glued argument. The rerun for dialog block definitions never points at its temporary copy. Other problems affect every platform. When a program list is appended to an existing program, the last name can merge with the first appended one. An unreadable resource file is only printed as a stack trace, and compilation carries on. Several file streams are never closed. The CLI should behave the same on every OS and fail clearly.

Several helpers in this wrapper assume Windows. The path-splitting code calls path.split(File.separator + File.separator). On Windows that regex is an escaped backslash and splits correctly. On Unix it becomes "//", which matches nothing in an ordinary path like /home/x/a.prw, so the directory and file name are never separated. The fix is to split on Pattern.quote(File.separator), which is a literal match on both platforms and does not depend on regex escaping. This needs a java.util.regex.Pattern import, and it has to be applied in both copies of that split.

The compile command line is a collection of strings. On Windows each entry is wrapped in quotes and the line is passed as one string. Elsewhere the entries go bare, and entries like "@I1 /N" or " /APH_DEBUGINFO" arrive as single arguments that the compiler cannot read. I could rewrite each place that builds an option. It is simpler to post-process the finished list outside Windows: split each entry on whitespace and drop empty pieces, which also handles the leading blank in " /APH_DEBUGINFO". Paths may contain blanks and must not be split, so I keep the result of buildSourceCompileList in a local and leave any entry found in it untouched. Going by the comment, the include and temporary paths should stay whole too. I need to check that those are really among what buildSourceCompileList returns, because otherwise a folder with a space would be split apart. Building the new list needs ArrayList imported if it is not already.

The dialog block rerun rewrites command-line entries that start with "@F in quotes. That is the Windows form only, so on Unix the rerun still compiles the original source. I add a second branch for a bare @F that sets it to @F plus the temp copy's absolute path. The quoted branch is checked first, so Windows is not affected.

Elsewhere, the program list lines are appended to command.program. If program already holds names and does not end in ';', the first appended name gets glued to the last existing one. I add a ';' only when program is non-empty and lacks one, so an empty program does not gain a stray leading separator. The resource reader opens a FileInputStream it never closes, and on FileNotFoundException or IOException it prints a stack trace and goes on with null or incompletely read content. I switch it to try-with-resources and throw TDSCLIException with "Erro ao ler arquivo: %s" and the cause. I still need to confirm that TDSCLIException has a (String, Throwable) constructor and whether the enclosing method must declare it. processDialogBlockDef and copyFile also leak their reader, writer and streams, including on exceptions, so both move to try-with-resources. copyFile keeps its behaviour of writing inside the target under the source's name when the target is a directory.

One edge case is that stream.available() is still used to size the buffer. That is fine for local files, and I leave it alone. In the splitting loop, a path entry compared with contains() must be exactly the same string that was added, and on Unix it is, because entries are not quoted there.

Tests should cover the following. Splitting a Unix absolute path yields the right directory and name. On non-Windows, a line with "@I1 /N" becomes two arguments, while a source path with a space stays one argument. A bare @F entry is rewritten to the temp copy. Appending a program list to "a.prw" produces "a.prw;" followed by the listed names, and an empty program gets no leading ';'. A missing resource file raises TDSCLIException instead of continuing.